In the receiver picker's own-organisation tab, two things go wrong. Searching for a name keeps the results of earlier searches, so each new query shows old matches mixed in with the new ones. Selecting or clearing a whole group can also crash, or tick the wrong class, when some classes in the student or approver lists have no people and so have no row under the group. A search should show only the matches for the current query. Group selection should update exactly the rows for the classes it covers, whatever classes are left out.

The search handler keeps its matches in the field resSerch. Nothing in the method clears that field, and the comment inside the match loop even says that rows from earlier queries stay. A non-empty query therefore adds its matches to whatever the last query left behind. The duplicate check only stops the same name from being added twice within the list. It does nothing about stale entries. The empty-query branch rebuilds the adapter over res and leaves resSerch untouched, so the next real search still starts with old data.

The fix I want is to give resSerch a fresh ArrayList at the start of the non-empty branch, before expandAll and the scan. Clearing it in place would also work. But a new list avoids mutating a list the current adapter may still be holding, and that adapter was probably built from resSerch. The existing `resSerch!=null&&resSerch.size()>0` guard then sees an empty list on the first match and takes its else path. I need to confirm that this else path adds the row, which it probably does. The comment should now say that the list is replaced per search, and that only the first row per name is added. The other activity gets the same reset, so both screens behave alike.

The group-selection code loops over receiverNewBeanItem1List by index i and casts acgi0.getSubItem(i) to ApproveContactGroupItem1New. That only holds if the sub items line up one for one with the bean list. They don't for the student and approver lists, because classes without people get no level-1 wrapper. After the first such gap the indices shift. The wrong wrapper gets updated, or getSubItem runs past the end. I need to check whether that returns null, which would then fail when its children are read, or throws outright.

Rather than rebuild the sub-item list to match the beans, I'll look the wrapper up by identity. I'll add a small helper that walks item0.getSubItem(k) until it returns null and returns the wrapper whose mReceiverNewBeanItem1 is the same object as the bean. Matching by ID would be weaker, because the same IDs could repeat across the kindergarten and class lists. The reference is exact, since the wrappers are built around these same bean instances. Stopping on null assumes getSubItem returns null past the end rather than throwing. That needs a look in the group item class. If it throws, the loop has to use the sub-item count instead. The lookup is linear per bean, which is fine for class-sized lists.

The helper can return null for a class that has no wrapper. I still need to check what the code after the lookup does with acgi1 in that case. It should skip the child updates for the missing row, not dereference null. The bean-level flags and the addSelectorData/removeSelectorData calls still happen either way, because they don't depend on the wrapper. Both the select and the deselect branch need the same replacement. The activity version gets the same treatment, where the comment likewise admits the index assumption. Making its handler non-static is a separate cleanup that is going in alongside.

Tests should cover four things. Run two different name searches in a row and show that only the second query's match remains. Run an empty search followed by a real one and show that no stale rows appear. Select and deselect a group whose bean list has a class with no people ahead of a populated one, and check that the populated class's wrapper and children flip state with no crash. Finally, check that a group whose wrappers line up with its beans still behaves as before.